When a soft/hard push notification carries a button, tapping the notification body does nothing useful. The intent points at an activity but is wrapped as a broadcast, so no screen opens. A body tap should open the same screen the button opens. Notifications without a button should keep their current behavior.

Right now the content intent is always built with PendingIntent.getBroadcast on the same intent, and the comment admits it is used as a broadcast even when it targets an activity. When a button is present, that intent is aimed at an activity. The button action already wraps it as resultPendingIntent, probably as an activity PendingIntent, but I still need to check how that one is built. The body tap instead sends a broadcast that no receiver handles for an activity component.

I'll pick the factory from whether button is non-null: getActivity when there is a button, getBroadcast otherwise. I'm keeping request code 0 and FLAG_UPDATE_CURRENT as they are. I considered switching everything to getActivity, but it would break the no-button case, where the intent really is a broadcast. A test should confirm that with a button, the content intent launches the activity the button does, and that without one it still broadcasts.